The motor order list test only checks the pending-payment tab. It says nothing about the "进行中" (in progress) and "已完成" (completed) tabs, so a regression in how paid or issued orders are routed into those tabs could slip through. I want the test to confirm that each tab shows the right orders for the logged-in user.

Today the test checks the unpaid tab: the adapter count is the unpaid orders plus the list footer, 李四's name shows, and his model "豪爵 TR300" shows. The TYPE_ORDER_ING and TYPE_ORDER_END lists go untested. I want two more checks in the same test, reusing the existing orders(...) and orderList(...) helpers with MyOrderListActivity's type constants. For the in-progress tab, 张三's 9001 is paid and waiting on documents, so it must appear. 9002 should not appear; I'm treating it as unpaid, though I still need to confirm that against the fixture data. For the completed tab I log in with JobSupport.login("13900139261"), which I take to be 周八, and expect 9005 and 9009.

The first test matches on view text. These checks need order ids, so I'll add a small helper, ids(RecyclerView). It casts the adapter to OrderAdapter, reads its list, and collects getOrderId(). Working from the adapter's list avoids the footer row. I'll use contains and containsAll rather than exact counts, so other fixture orders don't make the test brittle. I also need to check that OrderAdapter exposes getList() and that the ArrayList import is present.